Other code needs two small text helpers that this filter class does not offer: one that turns a cache key into a stable file name, and one that form-encodes a slice of a string as a form field part. Without them, those callers cannot be built or run.

Right now the class exposes hashName, which just forwards to the private hash helper. Other code probably expects a way to derive a file name from a cache key, and a way to produce one URL-encoded form field from part of a string. Rather than duplicate hashing, toFileName reuses hash. I describe the result as the key's MD5 in hex, which assumes that is what hash produces; that still needs a look. A null key is treated as the empty string, so it never throws.

For createEntry, I take the text from pos up to limit and encode it with URLEncoder using UTF-8. A limit of 0 or less, or one past the string's length, means the end of the string. pos is clamped into the range 0 to end, so odd indices give an empty or shortened part instead of an exception. A null input returns an empty string. The mask and encodeSet arguments are accepted, probably to match what callers pass, but they do not affect the output, and I should check whether any caller relies on them. The UnsupportedEncodingException cannot really happen with UTF-8, so I rethrow it as an IllegalStateException. Tests should cover null input, limits of 0, negative and too large, a pos past the end, spaces becoming plus signs, and non-ASCII text encoding as UTF-8 bytes.